The player bio identity list crashes if its adapter is given no map data, because the row count assumes the data is always present. A missing list should simply show an empty list instead of throwing, so the bio screen survives absent data.

IdentityAdapter takes a nullable mapData and keeps it in mTopData, but getItemCount dereferences it with !!. The class comment even warns that mapData has to be non-null before the list is shown. RecyclerView asks for the item count as soon as the adapter is attached, so a null list throws a NullPointerException before any row exists. I'm changing getItemCount to return mTopData?.size ?: 0, so null means zero rows.

I thought about making the constructor parameter non-null or defaulting it to an empty list. Either way the callers of this adapter need checking, and that is a wider change. onBindViewHolder and getItemViewType can keep their !!. RecyclerView only calls them for positions below getItemCount, and with null data there are no such positions. I'll rewrite the class comment to say exactly that. A test should build the adapter with null and expect getItemCount to return 0, and build it with a non-empty list and expect the list's size.